SwitchButton uses unclear parameter names. The state argument of setCheckedWithCallback and setSwitch is called `c`, and the private toggle handler receives the thumb view under the generic name `view`, while a separate `clickedView` parameter also exists. Readers have to trace call sites to know which view gets animated. Rename these so their meaning is obvious. Behaviour must not change.

In SwitchButton, setCheckedWithCallback(c, clickCallback) and setSwitch(c) both assign `c` to `checked`. setCheckedWithCallback also looks up circleIv and selectedV and places them without animating. onToggleClick takes a first parameter named `view`, which it animates with translationX (20dp when checked, otherwise 0) and a LinearInterpolator. It also takes `selectedV` and `clickedView`. With `view` sitting beside `clickedView`, it is easy to think the click target is what moves, but the moved view is the thumb. I'll rename the state argument to `isOn` in both public methods and the first onToggleClick parameter to `circleIv`, matching the local lookup in setCheckedWithCallback. This is part of a wider naming cleanup in which other classes get similar renames.

This is a pure rename. The bodies keep the same assignments and animation calls, so nothing observable changes. Kotlin named arguments are the one risk. If any caller writes `c = ...` for setCheckedWithCallback or setSwitch, it stops compiling, so call sites still need a look. onToggleClick is private, so only this class is affected there. No new test logic is needed. Existing behaviour worth pinning down is that setSwitch changes only the flag, and that setCheckedWithCallback positions the thumb at 20dp or 0 to match the state.